The edit-history entry's constructor takes its edit response under the misleading name `graph`, and the detail lookup copies the response into a throwaway local first. Both make the class harder to read. I want clearer naming with no change in behaviour.

`Entry` takes a constructor parameter called `graph` of type `EditResponse` and copies it into the `@Volatile` property `response`, which `markUndone`-style updates can replace later. The name `graph` says nothing about what the value is. I'll rename the parameter to `response`. In Kotlin, a property initializer resolves `response` to the constructor parameter, not to the property being declared, so `var response: EditResponse = response` still copies the argument. In `getDetail`, the local `edit` only forwards `entry.response` once, so I'll inline it. The volatile field is still read once for the returned detail, as before.

Any caller that passes the parameter by name as `graph =` will stop compiling, so I need to check the call sites. They are probably positional. No behaviour changes. The existing tests for `getDetail`, including the 404 path and the before and after text defaulting to empty, should pass untouched.